When registering a NetApp storage system, the client session is left open if fetching the system info, the unique ID, or the additional info throws an error. The session should always be logged out, so that failed registrations do not leak sessions on the storage system.

Right now the registration path logs into the NetApp, then calls getNetappSystemInfo, getUniqueId and getAdditionalInfo in sequence, and only afterwards calls netAppConnect.logout. The logout is placed before checkForDuplicateNodes on purpose, so a duplicate does not leave the session open. But any exception from the three queries skips logout entirely, and the naClient session stays alive on the array.

I'll wrap the three calls in a try block and move the logout into a finally, keeping it ahead of the duplicate check as the comment intends. I won't push logout down to the end of the method, because that would re-open the duplicate case the comment guards against. The locals have to be declared before the try so they stay in scope for later use. Logout itself may throw inside finally and hide the original exception; that behaviour of logout still needs a look. A test should make getAdditionalInfo (or getNetappSystemInfo) throw and check that logout is still called once.